The ExtendedQuestionConfig interface uses vague names that don't say what they mean. Its mode-flag set is typed with ViewMode2. Its accessors have names like getFlags, getSecondFlags, getThirdFlags and getExtraValue, even though they carry the choice slide, subtitle and audio settings and the number of question attempts. Callers can't tell what they are reading. The interface should name these settings for what they are and use the split-mode enum, so that it matches QuizBox and the playback code.

Right now ExtendedQuestionConfig exposes getModeFlagsEx as an EnumSet of ViewMode2. It also exposes three BitFlags getters named getFlags, getSecondFlags and getThirdFlags, plus an int getExtraValue. QuizBox implements this interface and already stores fields called choiceSlide, choiceSubtitle and choiceAudio. It also has setters such as setChoiceSlide and setChoiceSubtitle. The interface names are just positional labels, so nothing ties them to those meanings. At the same time, ViewMode2 is being replaced by SplitMode across the model. QuizOption and AnswerFrameLayout move to it too.

I'll rename the accessors to getChoiceSlide, getChoiceSubtitle, getChoiceAudio and getQuestionAttempts. I'll also change the mode set to EnumSet<SplitMode>. Adding new getters alongside the old ones would only keep the ambiguous names alive, so I'm not doing that. All implementors, probably QuizBox and perhaps others, need their overrides renamed. Every caller of the old names still needs a look. getItemStyle, getExtraCount and isExtraFlag stay as they are.

A test should check that QuizBox's DEFAULTS come back through the new getters. For example, getChoiceSlide and getChoiceSubtitle should return BitFlags.FLAG_1. getModeFlagsEx should round-trip SplitMode.NORMAL.